The download callbacks on GameListener have misleading names. onLoaded is what a task calls when a download is cancelled. onFailed is called after every completed download, successful ones included. Anyone reading or implementing the listener gets the meaning backwards. The callbacks should be named for when they actually fire. Behaviour should not change.

SolvoLinTask reports back in two places. onCancelled calls callback.onLoaded, and onPostExecute calls callback.onFailed with the response code after every completed run. That code is 0 for a caught IO or JSON error, and otherwise it is the HTTP status. So onFailed is really "finished" and onLoaded is really "cancelled". ScheduleFragment's own log call in onLoaded already says "Download cancelled", and the class comments describe onFailed as the handler for a finished download. I'll rename the interface methods to onCancelled and onFinished(int). I'm not adding a separate success callback and keeping onFailed for errors, because callers already branch on the status code and splitting them would change behaviour.

The rename has to reach every place. That means the interface, both call sites in SolvoLinTask, ScheduleFragment's overrides, and the Javadoc that mentions these methods, such as the actionsTask note and the class comment. Other GameListener implementers probably exist and need a look, or they will stop compiling. A test should check two things. First, a cancelled task calls onCancelled and clears actionsTask. Second, a completed task calls onFinished with the status code, and its redraw with refreshData false does not start another download.